Several methods in TimeProbe that just hand back the current time declare a local Date, assign a new instance to it and then return that local. The variable adds nothing and clutters methods that exist only to produce a timestamp. Tidy these accessors so each one reads as a one-liner, keeping them behaviourally identical for every caller.

Nine accessors in TimeProbe (currentDate, freshDate, nowStamp, timestampNow, dateNow, snapshotDate, recentDate, todayDate, stampDate) share one shape: build a new Date into a local d, then return d. The local is never read again or changed in between, so it is pure noise. I'm returning new Date() directly in each one. Every call still builds and returns a fresh Date for the current moment, so nothing a caller sees changes: same signatures, same static modifiers, same return type.

The code also suggests collapsing the nine near-identical methods into one, or having eight of them delegate to a single helper. I'm not doing that here. Callers elsewhere in the project probably use these names, and merging them would be an API change that goes beyond this cleanup. The probe and print methods between them stay as they are. A test needs to pin down little: each accessor returns a non-null Date whose time falls between readings of the clock taken just before and just after the call, and two calls return distinct instances. That guards against someone later caching a shared Date.